In MainActivity, the list field is named ListView, which is the same name as the Android ListView class. That makes onCreate confusing to read, because it is hard to tell whether a line means the instance or the type. Rename the field so it reads clearly as an instance, matching the member-prefix convention, with no change in behavior.

Right now MainActivity declares a private field of type ListView that is itself called ListView. In onCreate that field gets the result of findViewById(R.id.ListView1), then takes a MenuAdapter and an item-click listener. Java resolves the name to the field, so the code works. Still, a reader sees something like "ListView.setAdapter" and it looks like a static call on the class. That is the whole problem: readability, not a bug. I'll rename the field to mListView, the usual Android member prefix, instead of something like list, so it fits the common convention.

Every use inside onCreate has to switch to the new name: the assignment, setAdapter and setOnItemClickListener. MainActivity2 has the same pattern with R.id.ListView2 and QuoteAdapter, so I'm renaming it the same way to keep the two consistent. Any other references to the field in either class probably need checking too. The layout IDs ListView1 and ListView2 stay the same. No test has to pin anything down beyond both screens still building and their rows still responding to clicks as before.